The cart update reducer and the app's other scan and combine steps implement an unclear two-argument interface, c0.b.y.b_2, through a method called a. They should implement RxJava's own BiFunction through apply. That makes them readable and lets them plug straight into Rx operators.

Today CartUpdateReducer implements c0.b.y.b_2. Its reducer logic sits in a method named a that casts both arguments to CartStore.CartUpdate and checks the first with e0.t.c.j.e. What the interface name means is unclear, and the same pattern repeats across the codebase. PollTimeMerger, ProgressStateMerger, CardActionReducer, TipAccumulator and the other reducers and mergers all need the same switch. For that reason I'm moving every implementor at once rather than adding an adapter around each one. A wrapper would leave the unclear type in place and add indirection for no gain.

The change is a rename only. The class now implements io.reactivex.functions.BiFunction, and a becomes apply with the same raw Object signature and an unchanged body. Any call sites that invoke a directly, and any other implementors, still need a look so nothing refers to the old name. Files that import b_2 need their import changed too. A test should feed known CartUpdate pairs through apply and confirm the reduced result is the same as before.